When the debug screen is opened from a scanned debug link in which a parameter is present but has no value, such as "useridentity=" or a trailing "token=", the matching field should come up empty. Other parameters in the same link should still fill in correctly. This behaviour needs a test so it stays reliable.

The debug activity takes the scanned link from the "barCode" extra and fills fields such as et_useridentity and et_token from its query parameters. The existing tests cover normal values and the hand-off to WebDebugActivity. A link where a key is followed directly by "=" with nothing after it is not covered. That case can go wrong with naive splitting: the field could get a stale or null value, the parse could throw, or the next pair could shift into the wrong field. Only the test changes, so I am pinning down how the current parsing behaves here and not rewriting it.

The test needs two links. The first is "useridentity=&token=t2". It checks that an empty value first in the query leaves its field as "" and that t2 still reaches et_token. The second is "token=" at the very end of the string. Both go through Launch.open and are read back with the existing text helper.